The method that builds the account-creation receipt print data uses a local JSON object named `jSONObject`. The mixed casing is awkward, does not follow the usual camelCase convention for locals, and is easy to mistype while editing the many field assignments around it. I want the local to have a conventional, readable name so the receipt-building code is easier to read and maintain. The printed receipt must stay exactly the same: same keys, same values, same fallbacks, and the same empty-object behaviour when there is no customer receipt.

Right now `getPrintDataForAccountCreation` creates a `JSONObject` called `jSONObject`. Inside a try block, and only when `getBody().getCustomerReceipt()` is not null, it puts a run of receipt fields on it: user, agentId, accountOpeningDate, productName, traceId, accountName, accountNumber, accountType, nameOfCustomers, initialDeposit, inWords, referenceNumber and printDate. A `JSONException` is caught and its stack trace printed. After the try, the object is turned into a string, passed through `AppUtils.replaceStrings`, and returned. The only problem I am fixing is the name. `jSONObject` has an odd capital after the first letter. It reads like a typo and doesn't match how locals are normally cased in Java.

I'm renaming it to `jsonObject`. That fits camelCase and it's what most readers would guess. Because the variable is local to this one method, the rename can't reach outside it. Every reference sits between the declaration and the final `toString()` call, so I change the declaration, each `put`, and the line that builds `jsonStringPrintData`. No other file or member needs to change. I'll search the method once more so no stray `jSONObject` is left. One leftover would stop the build, which makes a miss easy to catch.

I thought about going further, for example pulling the repeated `!= null ? ... : "---"` pattern into a helper, or splitting the field population into its own method. The code invites that, since the same fallback shows up seven times. I'm holding back because the task is readability with the output unchanged. A helper would change the shape of every line, and that should be its own reviewable step. A plain rename keeps each expression character for character except the receiver name, so any reviewer can confirm at a glance that behaviour is untouched.

That also means the rename leaves every value expression alone. That includes the `"user"` entry, which mixes string concatenation, a null check and nested ternaries in one expression. Java's operator precedence makes how that expression groups worth checking on its own. I won't touch it here, but I'll flag it for a separate look rather than folding a logic change into a rename. The existing comments stay as they are, because they are still accurate. One says a missing customer receipt leads to an empty object after `replaceStrings`. Another says the words come from the body's `getInitialDeposit()`, not the receipt amount. A third says the print date is device time from `AppUtils.getSystemDateTime`.

For edge cases, nothing changes. A null customer receipt still skips every `put` and still gives the serialized empty object. A `JSONException` partway through still leaves a partly filled object that is serialized and returned. The key order and the string values that reach the printer are produced by the same calls as before.

A test worth pinning down builds a stubbed `privateLimitedAccountCreationResponse` with a populated `PrivateLimitedReceipt`. It checks that the returned string has each expected key with the expected fallback or formatted value, for example the "BDT " prefix on initialDeposit and "---" for a null traceId. A second case with a null customer receipt checks that the output matches the empty-object result. Both should pass the same way before and after the rename, and that is the property I care about. The fields that depend on the current time, such as printDate, should be matched loosely or have the clock controlled.